Bookmarks whose saved entry has no catalog digest can crash the app. This happens when adding a bookmark that matches an existing one, when removing a bookmark, and when looking up which dictionary a bookmark belongs to. A bookmark without a digest should simply not match other bookmarks, or be compared safely, instead of throwing a NullPointerException. It matters because one bad stored line should not break the whole bookmark list.

The bookmark code compares words by catalog digest, docId, page and offs. In three places it calls equals on a stored word's md5 field: the duplicate check when adding, the removal loop, and the search for the matching dictionary index. That field can probably be null, for example when a stored line is short or malformed or when a Word is built without a digest. Calling w.md5.equals or target.md5.equals on it then throws. The fix is to call equals on a value that cannot be null. When adding, the md5 just computed for the new word is known to be non-null, so I call md5.equals(w.md5). In the dictionary lookup I call equals on getStringDigest(catalog). In the removal loop both sides may be null, so Objects.equals is the right choice. It also treats two null digests as a match, which keeps removal working for such entries.

I should check that getStringDigest never returns null, even when the digest algorithm is unavailable. I should also check how Word is parsed, and whether other places in the project read md5. Tests should cover removing a bookmark whose md5 is null, adding a word when a null-md5 entry already exists, and the dictionary lookup with a null target md5. Each should finish without an exception and give the right match or no match.